Our HTTP client setup imports okhttp3's HttpLoggingInterceptor under the alias LoggingInterceptor. That hides which class is actually in use and makes the code harder to search and read. Refer to the interceptor by its real name everywhere the alias appears, with no change in behaviour.

Right now the ad event reporter imports okhttp3.logging.HttpLoggingInterceptor as LoggingInterceptor and builds its OkHttpClient with addInterceptor(LoggingInterceptor()). RemoteConfig uses the same alias in its client builder. The alias adds nothing. It only obscures that this is the stock OkHttp logging interceptor, and anyone grepping for HttpLoggingInterceptor misses these call sites.

The fix is simply to drop the "as" clause and call HttpLoggingInterceptor() directly. I'm not adding a shared wrapper or factory. This change is about naming, and the client configuration stays exactly as it is: the 30-second read and write timeouts, retryOnConnectionFailure(true), the connection specs, and the no-argument interceptor constructor. Other aliases in the file, such as JsonHelper imported as MoshiHolder, are outside this change.

Some other files probably use the same alias, so I still need to search the project and update every one of them. Nothing changes at runtime, so a successful compile is the main check that no reference to the alias is left behind.